In the device-card click handler, the connected device's ID is held in a local named `str`. The name says nothing about what it holds, so the code that logs the ID and passes it to the device card panel is harder to read and review. Rename it to say what it is, with no change in behaviour.

When a connected device card is clicked, the handler reads `connectedDevicePreference.deviceInfo.deviceId` into a local called `str`. It logs "id:" plus that value under the "ConnectedDevicePreference" tag. It then builds an intent for `DeviceCardPanelActivity` and puts the value in the "deviceId" extra, next to "device_card_intent_type" set to 1 and an empty "intent_type". Only the local's name is the problem. I am renaming it to `deviceId`, which matches the field it comes from and the extra key it fills. I am keeping the local rather than reading the field twice, since one read keeps the log and the extra reporting the same value.

The same kind of renaming is happening in `ViewListPagerAdapter`, where locals and parameters get descriptive names. Nothing else depends on this local. Behaviour, log text, extra keys and the launch through the preference's own context all stay the same. A test should still check that the intent carries the clicked device's ID under "deviceId" and targets `DeviceCardPanelActivity`.